The factory classes for the response mappers name their constructor and `create` parameters with a stray "2" suffix, for example `feeInformationResponseMapperProvider2`. The names don't match the fields they fill, which makes the factories harder to read. The parameters should carry the same names as their fields.

Right now `SaleableResponseMapper_Factory` takes a `Provider<FeeInformationResponseMapper>` called `feeInformationResponseMapperProvider2`. The constructor assigns it to the field `feeInformationResponseMapperProvider`, and `create` passes it straight through. It works, but the suffix is unclear. It suggests a second provider that doesn't exist, and it breaks the usual pattern of a parameter shadowing the field it sets. The same suffix shows up in the sibling factories, such as the baggage, ancillary and exchange price mapper factories, so I'm fixing them all together rather than leaving some inconsistent.

I'm renaming the parameter to match the field and assigning through `this.`, which is the normal pattern. The other option would be to rename the field, but that would ripple further for no gain. Java callers only depend on the parameter's type and position, never its name, so `create`, `newInstance` and the constructor keep their signatures and behavior. There's nothing new for a test to check beyond making sure everything still compiles and the provider still reaches the field. Other factories not covered here probably have the same suffix and still need a look.